In the friend picker used for sharing and family invites, the level badge next to each friend shows the wrong level. A friend who has a fortune level is shown their charm level instead. A friend without a fortune level gets an empty level, even if they have a charm level. The fortune level should be preferred, with the charm level as the fallback, so the badge matches what users see elsewhere. The adapter's resource references also use an unusual nested-class import style and should use the normal `R.id` / `R.layout` / `R.mipmap` form.

In `onBindItem`, `SelectUsersAdapter` picks the level for the `LevelView` with `user.getFortune_level_info() == null ? user.getFortune_level_info() : user.getCharm_level_info()`. The condition is inverted. When the fortune level is null, it passes that null to `setLevel`. When the fortune level exists, it ignores it and passes the charm level. So a friend with both levels shows the charm level, and a friend with only a charm level shows nothing. The intent is plainly "fortune if present, otherwise charm", so the fix is to flip the comparison to `!= null` and leave the rest of the expression as it is. I don't want to restructure the badge logic or add a helper. A one-operator fix keeps the behaviour obvious and the change small.

The same file refers to resources through separate imports of `R$id`, `R$layout` and `R$mipmap` from `k.i.w.i.share.select`. Every other adapter in the project uses the ordinary `R.id.*` form, and the binary nested-class name probably won't resolve reliably against the generated R class at compile time. I'm replacing the three imports with a single import of `k.i.w.i.share.select.R` and rewriting every use to match. That covers the default-avatar `ImageLoader` in the constructor, `getLayoutId`, and the views in the bind method. It also covers the `iv_check` lookup in the click handler that only redraws that row's check mark. None of that changes behaviour. The tag set on `itemView` with `R.id.iv_avatar`, the visibility of the check mark tied to `showCheck`, and the order of flipping the selection before `presenter.updateSelection` all stay the same. Other files using the same `R$` style probably need the same treatment, which still needs a look.

Edge cases: if both levels are null, `setLevel` now receives null from the charm branch, exactly as it did before for a user with no fortune level. Whether `LevelView` hides itself cleanly on null is worth checking. A user with only a charm level now shows it, which is the main visible improvement.

A test should open the share-select screen against the test backend. It should check that a friend with both levels shows the fortune level on the badge, for example the "Lv.5" text on the first row. The family-invite flow (a tap on an existing member gives a toast and the screen stays open; a tap on a valid friend sends one invite and finishes) and multi-select sharing should also run. That way the resource rename is exercised end to end. Ideally there is also a row whose user has only a charm level, to pin the fallback.